Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in ordering and in how they report failure. The tests should share one consistent waiting behaviour so they don't drift apart and don't fail in different ways.

LoaderActivityTest has a package-private static runUntil(BooleanSupplier). It loops while the condition is false. On each pass it asserts that 20 seconds have not yet passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. BookStoreTest has the same code. BookDetailsActivityTest has a waitFor with a 15-second limit that idles before it checks. UpdateCheckTest has an until that uses ShadowLooper.idleMainLooper() and asserts only at the end. I'm putting one public runUntil in a shared testing class, keeping the 20-second, 20 ms behaviour, and having every test statically import it. Plain idle() leaves the looper clock where it is, which is what these tests want. Some callers probably need the clock to advance, so I'm also adding a clock-advancing variant next to it rather than changing how runUntil behaves.

In this file the change is small. The local helper goes. The static import is added. The Looper and BooleanSupplier imports are no longer used and go too. The existing runUntil calls keep compiling unchanged because the name and signature match. The one thing to check is UpdateCheckTest: its old until gave up after 15 seconds, and the shared helper waits up to 20.